Praise types and image states are written as bare numbers across the chat UI. Praise types are 1, 2, 3 and 4, and image states are 161 to 164. The red packet panel, its adapter, the message list and the image cell each repeat these values. A reader has to guess what "case 3" or "2" means, and the copies can drift apart. Each of these places should refer to the values by a shared, meaningful name, with no change in behaviour.

In the red packet view, the praise branch switches on getPraiseTypeInt(). Cases 1, 3 and 4 pick the flower, crown and candy titles, and every other value falls to the thumb-up title. The red-packet branch always passes praise type 2 to refreshList, whatever chatInfo holds. The adapter uses 2 for the thumb-up icon. Elsewhere, image state 161 means the image can be viewed, and 162, 163 and 164 mean loading, illegal and failed. These meanings live only in comments next to the bare numbers.

ChatInfo is the bean these values come from, so I am defining named int constants there: FLOWER, THUMB_UP, CROWN and CANDY, plus NORMAL, LOADING, ILLEGAL and FAILED. An enum would be the other option. But the switches read ints from getPraiseTypeInt() and getImageState(), and case labels need compile-time constants, so static final ints fit without changing any signatures. Each constant must keep its exact old value, or the fall-through defaults will change.

This file, RedPacketAdapter, MessageAdapter, RoomChatView and ChatImageView all switch over to the constants. I am also updating their comments, and RedPacketAdapter needs the ChatInfo import. A test should check that every constant equals its old literal, and that an unknown praise type still shows the thumb-up title and icon.